The settings table comes up without its texts. Its static table of 27 strings is filled from two encoded blocks, but both blocks are empty, so the table probably ends up with missing or null entries. Headers, labels or other texts that the settings table reads from it then show blank or fail. The status table has the same problem with its own packed block. The settings table should have all of its strings again so that it displays properly, and the second block should fill the entries that come after the first.

The static initializer of SettingsTableModel creates a String array of 27 entries and an index counter. It then runs a labelled decoding loop over the string `encoded`, with `shift` set to '\u0005' and `pos` starting at -1. When the first block is used up, it switches `encoded` to a second block, sets `shift` to '\f', resets `pos` to -1 and continues. Today `encoded` and `encodedLength` come from empty literals in both places. The loop therefore has nothing to read, and the array is probably left mostly or entirely unfilled. Any caller that indexes into it for a column name or cell text gets nothing usable. That empty source is the cause, not the loop itself.

The fix is to give both assignments their real content. The first block goes into the initial `encoded` and the second goes into the reassignment in the continuation branch. In each place `encodedLength` must be the length of that same literal, because the loop uses it as its bound. I keep the shift values, the -1 start positions and the loop unchanged, since their structure already expects exactly these two blocks. Rewriting the texts as plain constants would change how the rest of the class reaches them, and nothing here calls for that. StatusTable has the same empty `packed`/`packedLength` pair and needs the same treatment so that its two-entry table fills too. I still need to check whether other tables follow this pattern.

The main edge case is the length. If `encodedLength` and `encoded` came from different literals, the loop would cut off or overrun its block. A test should load the class and check that all 27 entries are non-null, and that the entries filled from the second block are present. That proves the switch to the second block actually happens. A matching test for StatusTable should check that both of its entries are set.